Several workshop and booking screens show labels that read like internal names rather than words a service advisor would use. The plant detail actions read "车间详情派工", "车间详情检查全部", "车间详情扣除", "车间详情质检测试" and "车间详情追加信息". The booking list offers "预约取消", and the rescue form's field reads "救援添加专员 *". The staff picker also borrows the booking screen's "add person" title. Each screen should show short, plain labels: 派工, 全选, 扣除, 质检, 追加信息, 取消预约, 救援专员 *, and 保存 on the content save button. The picker should have a title of its own.

The repair-bill job tests drive the app through `WorkBench.tap`, which finds a view by its visible text and clicks it. Those tests currently tap strings such as "车间详情派工" and "车间详情检查全部". That tells me these prefixed strings are what the plant detail screen actually displays today. The prefix "车间详情" reads like a resource grouping that leaked into the label text. "检查全部" and "质检测试" are also wordier than the plain actions 全选 and 质检. "预约取消" on the booking list and "救援添加专员 *" on the rescue form have the same problem. Users see wording that mirrors how the strings were organised, not what the buttons do.

The fix belongs in the string values, not the layouts. The button behaviour stays the same. After tapping 全选 and 派工, the flow still opens the technician picker. 扣除 still opens the deduction screen. 质检 followed by 是 still sends `qualityCheck` with the repair id. Only the words change. I still need to look for other places that reference the old texts, such as other tests or screens that reuse the same resources. Another screen might depend on the verbose wording, and a shared resource would change there too.

`SelectMasterActivity` sets its title from `R.string.book_add_person_title`, which belongs to the booking flow. The same picker serves workshop dispatch and the rescue commissioner field. A booking-specific title is wrong in those contexts. It should get its own `select_staff_title` string. I prefer a dedicated resource to renaming the booking one, so that changing the picker's wording never alters the booking screen. The new string needs a value that suits every caller of the picker.

The content screen's save button is now clicked by id (`R.id.save_btn`) in two places: the empty-selection check and the shared helper at the end of the test class. Clicking by id passes no matter what the button says. I want those tests to tap "保存" by text instead, as the rescue form test already does. Then the tests also confirm the label a user sees. That means the button must actually read 保存. I need to check the content layout and make sure its text resolves to exactly that string.

The rescue field label keeps its " *" suffix in the new text "救援专员 *". Since the lookup matches text, the asterisk and space have to stay part of the string and must not be split into a separate view. The same goes for the other labels: a tap only matches the intended view if the visible text equals the tapped string. So 全选 and 派工 must not collide with other text on the plant detail screen. 保存 must be unambiguous on the content screen. 取消预约 must be distinct on the booking list.

The tests should pin down that each flow is reachable through the new plain labels and still sends the same requests. That covers `CancelBookingBill` after 取消预约 with the typed reason. It covers the "请选择要派工的项目" toast when 派工 is tapped with nothing selected. It also covers the "请选择救援专员" toast before a commissioner is chosen, and the blocked save with "请先选择服务项目" when no service project is picked. Tapping by text, including the save button, is what makes the tests guard the wording rather than only the wiring.